In ShareImageTarget, onResourceReady declares a local that just re-binds the activity property to itself, and saveToTempFile names its file input stream with a misspelling. Neither changes behaviour, but both make the code harder to read and search. I want these tidied up without changing what the share flow does.

onResourceReady starts with `val activity = activity`. That is a local that shadows the constructor property with the same reference. Because the property is a non-null `val`, the copy adds nothing. Every later use of `activity` in the method, such as `activity.disposables.add(...)`, can refer to the property directly. Dropping the line leaves the same object in use, so behaviour does not change. The only thing to confirm is that nothing later in the method needs a local that is captured at that point. The property is immutable, so nothing does.

In saveToTempFile, the stream is called `inptStream`. I rename it to `inputStream` everywhere it appears: the declaration, the read loop, and both close calls, in the try and in the catch. The variable is local to the function, so no other code is affected. I am not touching the copy logic. That includes the `> 0` loop condition, the fixed temp file name, and wrapping failures in IllegalArgumentException. This is a readability cleanup, so the existing behaviour is the thing a test should hold steady: sharing still writes the temp copy and returns its absolute path.